On the test screen, entering a blank or non-numeric user id or admin id crashes the app, because both fields are parsed as integers with nothing to catch bad input. The screen should instead show a message asking for valid uid and adminid values and stay open.

Right now the method builds a MeetingBean_v3. It takes the meeting id from the text and runs Integer.parseInt on the trimmed contents of edit_uid and edit_admin. An empty field, letters, or a number too large for an int makes parseInt throw NumberFormatException. Nothing catches it, so the activity goes down. After that the user name is filled in from getUserId as text.

I'll put both parse calls in one try block that catches NumberFormatException. The catch shows a long Toast, "请填写正确的uid和adminid", and returns early so the bean never has its user name set from a missing id. One handler is enough because the message names both fields. I'd rather not check every field by hand, since parseInt already spots every bad case, including overflow. If the uid parses but the adminid fails, the half-filled bean is simply dropped. A test should enter an empty field, letters, and an out-of-range number, and check that a Toast appears and there is no crash. A valid pair should still go through as before.